Today a view's layout bounds can only be observed together with a view lifecycle scope, and only layouts that change the bounds are reported. So a consumer that cares about whether a view currently has non-empty bounds, such as the cross-fade visibility logic, waits for the next layout before it learns anything. I want a way to observe layout bounds without supplying a scope, with the option to receive the view's current bounds straight away on subscription.

Right now `layoutChanges(view, scope)` builds an `Observable2` around an `OnLayoutChangeListener`. The listener emits a `Rect` only when left, top, right or bottom differ from the old values. It also registers a lifecycle observer on `scope`, which completes the emitter, and the cancellable removes both the listener and that observer. `scope` is dereferenced without any check, so nobody can use this without a scope. There is also no way to get the initial bounds. Some callers need the bounds from the start, for example mapping a `Rect` to "not empty" to decide visibility.

I keep the existing public signature and have it delegate to a private three-argument version with `emitCurrent` false, so current callers behave the same. I add a public overload that takes `emitCurrent` and passes a null scope. The private version guards the scope's add and remove with null checks. A scope-less stream therefore only ends when it is disposed, and callers must dispose it themselves. When `emitCurrent` is set, I emit the view's current left, top, right and bottom before attaching the listener. Before the first layout that is probably an empty rect, which downstream treats as not visible.

Tests should pin down several things:
- With the flag set, the first value is the current bounds.
- A layout with unchanged bounds emits nothing.
- Disposing removes the listener.
- The scoped path still completes on destroy.